The My Collection screen groups favourites by their category instead of by their content type. A favourited case or hot article lands in the wrong tab, or in none. The 病例 tab then says "暂无收藏" even when the doctor has saved a case. Each favourite should appear under 全部 and under the tab for its own type, so saved items can be found where users expect them.

The current test for J62 favourites only a live broadcast (type 16) and a ward round (type 15). It expects two rows under 全部, one under the 16 tab, and the empty "暂无收藏" text under the 5 (病例) tab. That never checks that a tab's filter matches the article's type rather than some other field. Hot articles carry both a type (1) and a category (5, 全科). If the tab filter keys on category, article 12 would wrongly show under 病例, and an actual case (article 9, type 5) might be missed. So the fix is to make the per-tab query filter on the favourite's type. The server's favourite lookup probably needs that change too, and I still need to check where the filter lives.

To pin this down, the test should favourite a case (baseId 9) and a hot article of category 5 (baseId 12) as well. It should then wait for four rows under 全部, one under 16, and exactly one under 5. The count of one under 5 is the key assertion. If category leaked into the filter, article 12 would make it two. The 5 tab is now read as a RecyclerView instead of the empty view. The rest, tapping the live row to open the live screen, stays as it is.